ProfileRepository's methods carry unclear suffixed names and return untyped Any, which forces callers to cast results. I want them to have plain names and typed Result return values, with non-null phone and OTP parameters, so that callers are type-checked and consistent with the other repository interfaces.

Today ProfileRepository declares four methods with odd suffixes, such as addNewPhone_gIAlu_s and getContactsInfo_d1pmJ48. Their meaning is unclear and they are awkward to call. Each returns Any and accepts nullable phone and otp strings, so nothing tells callers what comes back or whether failure is modelled. The sibling repositories (AuthRepository, CommentForProductRepository, ListsRepository, GoodsRepository) are also moving to concrete Result types, so this interface should match them. I will rename the methods to addNewPhone, deletePhone, sendNewPhoneOTP and getContactsInfo. They will return Result<Unit?>, Result<LoginResponse?> and Result<List<ProfileContact?>?>, which means importing LoginResponse and ProfileContact. The reCapchaToken keeps its null default.

Making phone and otp non-null is a breaking change. Implementations and every call site probably need updating for the new names, the new parameter nullability and the removed casts. This needs a look across the project. Tests should check that each implementation wraps its success value in the declared type, and that failures surface as Result failures rather than thrown exceptions.